The base activity manages its Rx subscriptions through unreadable single-letter types such as h.a.y.a_2 and h.a.y.b, calling methods named b() and d(). Other code in the project already uses the public io.reactivex types, so it cannot easily hand subscriptions to this class. The activity should accept and hold standard RxJava disposables so subscriptions are still cleaned up when it is destroyed.

Today BaseActivity keeps a field typed h.a.y.a_2 as its disposable container. It creates the container lazily in addDisposable on the first call and adds to it through b(bVar). In onDestroy it calls d() on the container, but only when one exists. The names are unclear. Callers of the matching BaseFragment method, such as SmartFragment, wrap their Disposable with h.a.y.b.a(...) before passing it in, which is awkward and opaque. I want the field to be a CompositeDisposable and addDisposable to take a plain Disposable. Add and dispose then map directly onto add() and dispose(). The lazy creation and the null check in onDestroy stay the same, so an activity that never subscribes still allocates nothing. I am not clearing the field after disposing here, because the activity is finished at that point. BaseFragment does null it out, since a fragment can recreate its view.

This cannot be a change to one class only. BaseFragment, BaseMVVMActivity, BaseObserver overrides of onStart, and every subscribeOn/observeOn site probably need the matching io.reactivex types: Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the types won't line up, so the rest of the project still needs a look. A test should add a disposable, destroy the activity, and assert the disposable reports isDisposed. It should also check that destroying an activity that never added anything does not throw.